Repricing a saved sale with RecalculaDocto still does Swing work off the event thread. When an item has no price, the worker shows the warning dialog, cancels the pending header edits on the form's dataset and on qdsFatDoctoC, and disposes the progress dialog, all from the background thread. Progress-bar colour changes may also happen there. This can cause races, frozen or half-painted dialogs and unpredictable behaviour. All UI work of the recalculation should run on the event dispatch thread. A regression test should cover repricing a saved sale from list 1 and check that the bar ends green with every colour change made on the event thread.

RecalculaDocto is a SwingWorker. In doInBackground it walks the items of the document and looks up each product's price in the list and table of the header. When a price is missing, it currently does several things directly on the worker thread: it calls JOptionPane.showMessageDialog, signals SinalizaPersistencia.FALHA(), cancels and clears the current QDS of the "fat_docto_c" KawDbTable, cancels qdsFatDoctoC, and then unpins, focuses and disposes the progress frame. Only after that does it call cancel(true) and return null. Every one of those calls touches Swing components or datasets bound to them from a thread that is not the event thread. That is the root of the flaky behaviour.

For the missing-price branch I will wrap the message, the cancels and the frame disposal in SwingUtilities.invokeAndWait. I am choosing invokeAndWait over invokeLater on purpose. The worker must not go on to cancel(true) and return before the user has acknowledged the warning and the header edits are rolled back, or the document could be left half-cancelled while the worker is already finishing. The loop index i is not effectively final, so I copy i + 1 into a local item for the lambda. qdsFatDoctoI and qdsFatDoctoC are read inside the lambda, which is fine because the worker is blocked until it returns. cancel(true) and return null stay on the worker, since they control the worker itself. invokeAndWait throws InterruptedException and InvocationTargetException, so I still need to check that doInBackground's signature lets them through.

The success path matters as much. The progress bar is supposed to turn green when repricing finishes. According to the worker's own contract, done() saves the document and the state becomes DONE on the event thread afterwards. I need to look at where the foreground is set today. If it happens inside doInBackground, it probably has to move into done() or a published update so that it runs on the event thread.

The test will pin this down on the success path, because a missing-price run would block on a modal dialog. I create a sale of two units of product 9411 at 10,00. Then I insert fat_produto_preco rows for 9411 in list 1, tables 1 and 2, at 12, so the lookup succeeds whichever table the header uses. On the event thread I build RecalculaDocto with the form's swix as both owner arguments. I attach a "foreground" property listener to getProgressBar() that records any change made off the event thread into a synchronized list. I also listen for the worker's state reaching SwingWorker.StateValue.DONE, then call startTask. The test thread polls for that flag, bounded at 100 iterations of 100 ms. It then asserts together that the bar's foreground is pure green and that the off-thread list is empty, so a failure shows both facts at once.

Edge cases in the test itself: the polling loop is bounded, so a hung worker fails the assertion instead of hanging the suite. Combining colour and list into one string keeps the failure message informative. Because the DONE state fires after done(), the save has happened before the assertion runs.

Finally, cleanup in fecha must also delete fat_produto_preco rows for products 9411 and 9412. Otherwise the prices inserted here would leak into other tests, which would then find a price where they expect none and change their outcomes. The existing deletes of movements, items, receivables and documents stay as they are.